Items in the right-hand list of the classification screen do not lay out as designed. The width, height and margins set on the item root in its XML layout are ignored, so cells size and space incorrectly. Items should respect the layout params declared in their layout file.

Right now `onCreateViewHolder` in `ClassificationRightAdapter` builds each item with `View.inflate(parent.context, R.layout.item_classification_right, null)`. With a null root, the inflater has no parent to generate layout params from. The `layout_*` attributes on the item's root element, such as width, height and margins, are therefore dropped. The RecyclerView then falls back to default params, which is probably why cells come out wrapped or unspaced.

The fix is to inflate through `LayoutInflater.from(parent.context)` with `parent` as the root and `attachToRoot` set to false. That gives the root proper `RecyclerView.LayoutParams` built from the XML, and leaves attaching to the RecyclerView. Passing `parent` through `View.inflate` instead would attach the view immediately, which RecyclerView forbids, so it is not an option. I need to add the `LayoutInflater` import and update the comment. A check should confirm that the inflated item's layout params match the root's declared width and margins.